Equality checks across the codebase go through an opaque helper, l11.g, and similar cryptic names such as uf0.f stand in for standard library values. Readers cannot tell what these do. The calls should use the standard Kotlin runtime equivalents so the intent is obvious.

In DispatchTask, the loop that walks candidate destinations keeps going while l11.g(candidate, parent of current destination) is false. Here l11.g plainly acts as a null-tolerant equality check, because the second argument can be null when getCurrentDestination returns null. The name hides that. The same helper appears in DampedSpec.equals and StateUpdateHandler, so I am swapping it everywhere for Intrinsics.areEqual from kotlin.jvm.internal. That class already exists in the runtime and handles nulls the same way. I am not writing a local helper or an inline null-check expression, because either would add noise and would not match the rest of the code.

In this file the change is the new import plus the one call in the do-while condition. The loop's behaviour should not change. I should still confirm that l11.g is pure equality with no side effects before relying on that. A test should pin down the null parent case: when there is no current destination, the loop keeps iterating until the iterator runs out.